Theme preview images fail to load when the theme server hands back image URLs that are not directly loadable as given. Every preview spot needs to show the image from the configured server: the download screen's thumbnail, the apply screen, the theme list and the preview pager. Otherwise users see blank or placeholder previews.

In ThemeDownloadActivity the first plain preview is handed straight to Glide as imgUrl, scaled with override(100, 100), and loaded into an ImageLoadTarget at index 0. Whatever string the theme data holds goes to the loader unchanged. If that string is only meaningful against the current server setting, for example a path or a host that depends on configuration, the load fails. I want one place that turns the stored URL into a loadable one against the active server, and every preview load goes through it: ThemeAdapter, ThemeApplyActivity and ThemeDownloadAdapter as well as this screen. I prefer that to patching the URLs when theme data is parsed, because the server setting can probably change after the data is cached.

The TextUtils.isEmpty guard stays in front, so empty URLs are never resolved. The resolver still needs checking for what it does with URLs that are already absolute; they should pass through unchanged. A test should pin down that mapping for relative and absolute inputs, and check that this screen still requests the 100x100 thumbnail with index 0.